When a user picks a picture in the gallery's detail screen, nothing happens. The gallery only reloads on its own reload code, so the chosen image never reaches the screen that opened the gallery. A picked picture should be passed back to that caller so it can use it.

Right now onActivityResult in MyGalleryActivity acts only when both the request code and the result code are 9854. In that case it recreates the activity, which re-reads the list and resets the page to 0. Any other outcome from the detail screen is ignored, including RESULT_OK carrying the sdcardPath extra. So the pick is lost at this level. I'll add a separate branch for request code 9854 with RESULT_OK. It forwards the same Intent through setResult and then finishes, so the extra reaches the caller unchanged. I keep it as its own branch instead of folding it into the recreate path, because a reload and a pick need opposite things: one stays on this screen, the other leaves it.

The dashboard has to read this result under its request code 9824. It needs to guard against null data and call handleImageResult with sdcardPath. It also gets a lastFragTag fix when the grid returns to the top.

A test should check that picking finishes the gallery with RESULT_OK and the path. It should also check that result code 9854 still recreates the activity, and that a cancel leaves everything as it is.